When the camera can't be opened (it's already in use, or permission is missing), the camera preview fails silently. Nothing happens and nobody is told. Whoever starts the preview needs to learn that the start failed so they can react, for example by showing an error or retrying. Unrelated programming errors should not be hidden either.

Right now `setCameraSource` and `startCameraIfReady` each wrap their work in a try that catches `Exception` and does nothing with it. When `cameraSource.a(surfaceView.getHolder())` fails because the camera is busy or unpermitted, the failure vanishes, and the caller cannot tell a started preview from a dead one. I want `startCameraIfReady` to catch only `RuntimeException`, which is probably how the camera-open failure surfaces. It should rethrow that as an `IOException` with the cause attached and declare `throws IOException`. A checked exception forces callers to decide what to do, and that is the point.

I considered simply removing the catch. That would let an unchecked exception escape with nothing at the call site obliging anyone to handle it. `setCameraSource` calls `startCameraIfReady`, so it also declares `IOException`. I narrow its own catch to `RuntimeException` so the new `IOException` passes through instead of being swallowed again.

Other callers of both methods, probably `onLayout` and `surfaceCreated` since the comments mention those retry paths, now have to handle or propagate the checked exception. That still needs a look. A test should make the camera source throw on start and assert that the caller receives an `IOException` carrying the original cause.